Several screens close themselves by going through an unclear helper, w8_2.d(...), imported from an internal ML Kit barcode package, to reach the navigation controller and pop the back stack. This ties screen navigation to an unrelated library's internals. Screens should get their navigation controller through the standard Navigation library so that back navigation stays clear and maintainable.

In the troubleshoot screen, when the selected item has exactly one child, the code removes the current screen from the back stack with w8_2.d(this).popBackStack() and then forwards to that child. The helper name is unclear, and it lives in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with navigation. It probably just resolves the NavController for a fragment. The standard findNavController() extension from androidx.navigation.fragment does that directly. I'll call it on the fragment itself and swap the import, keeping ea_2 and the other imports untouched.

The same pattern shows up in the click listeners, observers, collectors and fragments elsewhere, so I'll update each one to call findNavController() on the fragment, sheet or this. I'll also keep the boolean result of popBackStack() where callers branch on it, such as the fallback to navigateUp() or finishing the activity. Whether findNavController() throws in the same cases as the old helper, for example on a fragment that isn't attached to a nav host, still needs a look. A test should pin down that the single-child path pops exactly this screen before forwarding.